The Robolectric screenshot helper falls short for the new end-to-end job tests. Capturing a screen or waiting for the app to settle runs only work that is already due, so frames and delayed steps never get a chance to run first. Settling also crashes when the app asks for a runtime permission, because that request is not an activity it can start. Both should work so the job tests can go through real screens.

Today both capture and settle drain the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs only what is due at the current fake clock, so nothing posted for a later time runs: no animation frames and no delayed steps. In settle, every started intent is also turned into an activity through next.component!!.className. A permission request comes through nextStartedActivity as an intent with no component, so the !! throws and the whole job test fails.

I'll add a small frames(ms) helper, 50 ms by default, that calls idleFor(Duration.ofMillis(ms)) so the clock moves a few frames each time. I'll use it before drawing in capture and in each pass of the settle loop. I'm keeping the step short and bounded instead of idling until the queue is empty. The test app pauses the choreographer, so an endless animation probably reposts itself forever, and a fixed time slice lets each call end. I'll make frames @JvmStatic so the Java callers can use it as well, the same as capture. In settle, intents without a component are filtered out with takeIf, so they count as quiet passes instead of crashing. The new job tests add their own idleFor steps around settle for longer delays. What I need to pin down is that a screen with a running animation still returns a screenshot, and that a flow that asks for a permission settles on the right activity.